The NPS survey crashes when an OPTION-type question arrives with an empty options list. Separately, after a user answers a free-text feedback question, the feedback sheet stays open because a different sheet gets dismissed. Both should behave correctly so the survey flows.

When dispatching a question, NpsBottomSheetHelper chooses the sheet for OPTION questions from the first option's type by calling options?.get(0). The safe-call only guards a null list. An empty list throws an index exception and takes down the activity. Switching to firstOrNull() makes an empty list yield null, so no SMILEY or RADIO branch matches and no sheet opens. That is probably better than crashing, though what the else branch of that inner when does still needs a look. I keep the first-option rule the comment describes rather than scanning all options.

In the feedback-text sheet's answer callback, the code dismisses npsRadioBottomSheet rather than npsFeedbackTextBottomSheet. This looks like a copy-paste slip from the radio handler: the text sheet lingers while the next question opens. Tests should cover an OPTION question with empty options not throwing, and the text sheet being dismissed after submission.